The indicator-drawing code in TitleIndicator names its reused Path `localPath`. That name is unclear and reads like a leftover artifact. The variable should get a plain, readable name so the draw routine is easier to follow. How the indicator is drawn must not change.

The draw routine takes `this.indicatorPath` into a local variable called `localPath`. It rewinds it, because the path is reused between draws. It then moves to the left/top corner, adds lines to the other corners, closes the path and fills it with `fillPaint`. The `localPath` name says nothing useful; the variable is simply the indicator's path. Calling it `path` matches how it is used and how it reads next to `canvas.drawPath`. I keep the local alias rather than using `indicatorPath` directly at each call, so the body stays short.

This is a pure rename inside one method, so behaviour stays the same. The coordinates, the `+ 1` offsets on top and bottom, the rewind and the paint are all untouched. The rename touches only this method; the other renames or cleanups in other files still need a look. No new test is needed, though any existing drawing checks should still pass.